The settings screen does not build against the current base fragment, popup and settings-row APIs, and it leans on helper calls whose names are unclear, which makes it hard to read or change. The screen should compile and behave as intended: contact, logout and account-deletion popups work; clearing the cache updates the size shown; tapping the update row checks for updates. The masked phone number and app version name should also actually show on their rows when the screen opens, which does not happen today.

Right now SetUpFragment extends Hilt_SetUpFragment with no type arguments and reaches its presenter through a `presenter` property. It fills its popups by assigning `messageTitle`/`messageContent` properties and passes a lambda to `setOnPopupAfterShowListener`. Its listener objects implement only `onConfirm`. Binding fields are referenced as `clearCache`, `replaceMobile` and so on, and navigation goes through `launchRoute`/`launchRouteWithBundle`. The utility calls are short, unclear names such as `d_2.S`, `q_2.c`, `o_2.d`, `h1_2.g` and `u_2.a`. `refreshInfo` is declared as an override, but nothing in this class calls it, so probably nothing fills in the mobile and version rows.

The base fragment is generic over the view binding, the view contract and the presenter, so I supply FragmentSetUpBinding, UpdateContract.UpdateView and AppUpdatePresenter and switch to `mPresenter`. MessagePopup.OnMessageClickListener needs `onCancel` as well, and none of these popups need to do anything on cancel, so each gets an empty body. The after-show callback becomes an explicit OnPopupAfterShowListener with `onShown`, and title and content go through the setters. The binding exposes the rows with a `Bar` suffix, so every reference changes. SettingBar gains `setRightText(CharSequence?)` for the values on the right of a row. The navigation helpers are now `navigate` and `navigateWithBundle`.

For the unclear utility calls, I map each one to the named Blankj call that matches how it is used. Copying the code and then opening WeChat becomes ClipboardUtils.copyText and AppUtils.launchApp. The two cache-clearing steps become CleanUtils.cleanInternalCache and cleanExternalCache, kept in their current order before the size is read. The empty check becomes StringUtils.isEmpty, colours come from ColorUtils.getColor, and the version lookups become AppUtils.getAppVersionCode and getAppVersionName. The span chain becomes SpanUtils.with(...).append(...).setForegroundColor(...).create(), with the same three segments. I keep the XPopup builder chain as it is, only changing its colour argument; reworking that builder is a separate job.

Because `refreshInfo` overrides nothing in the new base class, I make it private and call it at the end of `onAfterViewCreated`, after the click listeners and the cache size are set. That way the masked mobile and the version name appear when the screen opens. I could have hooked it to resume so it refreshes after returning from the replace-mobile screen, but I'm not sure the base class offers a suitable hook. Calling it once on view creation is the minimal, predictable fix.

A few edge cases matter. `wechatCode` can be null, and StringUtils.isEmpty treats null as empty, so the first tap still goes to `loadConfig`. `showConfig` only caches and opens the popup when the fetched code is non-empty, so a failed fetch means the next tap fetches again. `messageContentView` needs a non-null assertion when passed to SpanUtils.with; it is only read in `onShown`, so the view should exist by then. The update check stays strictly greater-than, so an equal server versionCode still gives the up-to-date toast.

Tests should pin down a few behaviours. With an empty cached code, tapping contact_way calls `loadConfig` and does not open the popup. With a cached code, it opens the popup directly. `showUpdate` offers the popup only when versionCode is above the installed one. Clearing the cache runs both clean steps before the label is refreshed. After view creation, the replace-mobile row shows the masked number and the update row shows the version name.